Several local variable names in the news list adapter are misleading, such as a generic "to_return" and a slug variable called "issueSlugs" that actually holds the stored hidden-category preference. The names should say what they hold, with behaviour unchanged, as part of a wider naming cleanup.

In getGuids, the array of article guids is called to_return, which says nothing about its contents and does not fit the camelCase used elsewhere. In the constructor, the raw string read from the "hiddenslugs" preference is called issueSlugs, although nothing about it relates to issues. It is the stored, comma-separated list that gets split into hiddenSlugs. I rename them to guids and storedSlugs. Both are locals, so nothing outside these methods is affected, and the logic, bounds and the skipping of empty pieces stay exactly as they are.

This is part of a broader rename pass. Other classes get similar treatment, such as MainActivity.vpfa becoming instance, the CategoryAdapter parameter becoming hiddenSlugs, and clearer names in LoadNewsListTask and YouTubeTab. Since nothing here changes behaviour, any test of getGuids output and of an empty preference producing no hidden slugs should pass unchanged.